In the loan visibility composable, every modifier value is declared with the unclear type name `e0.r_2`. The neighbouring screens and the shared helpers, such as `AnimatedTransitionContent` and `AmortizationTable`, are being moved to plain `Modifier`, so this file now reads inconsistently and is harder to follow and maintain. Every local that holds a modifier in this file should be typed as `Modifier`, matching the rest of the UI code. Each branch, covering values 0 to 6 and the default, must lay out and behave exactly as it does today.

The lambda switches on a value with its own branch for each of 0 to 6 and a default branch that builds the summary-plus-chart layout. Each branch opens a column node. It takes the composer's compound key hash and current composition local map, and materializes its base modifier through `e0.a_2.d(composer, baseModifier)`. It then builds one padded modifier with `androidx.compose.foundation.layout.b_2.m(...)`. The detail and breakdown branches get `mBottom` with 16, 0, 16, 0 and a trailing 10. The chart branches get `mChart` with 16 in the second position and a trailing 14. That modifier goes to `ResultListViews.DetailList`, `ResultListViews.BreakdownList` or `ChartSections.ChartSection`. All of these locals, and the shared `materializedModifier` declared at the top, are typed `e0.r_2`.

The need comes from consistency rather than from a runtime fault. Other files are moving their modifier parameters and locals to `Modifier`. For example, `AnimatedTransitionContent(..., Modifier modifier, ...)` and `AmortizationTable(Modifier modifier, ...)` take it as a parameter, and `DrawerContent`, `SummaryRowsContent`, `CashNoteResetRow` and `TargetContentLambda` type their locals the same way. Keeping `e0.r_2` here would leave one file speaking a different vocabulary for the same concept. Anyone reading the chart or list branches would have to work out that the unclear name is the ordinary UI modifier.

I intend to change only the declared types. The calls that produce the values stay exactly as they are: `e0.a_2.d`, `b_2.m`, `c_2.e`, and `R.b_2.w(D0.i_2.c, composer, materializedModifier)`. So do the arguments, including 16, 10, 14 and the 6 and 3462 flag values. I could avoid naming the type at all through local type inference, or leave the locals as they are and rely on assignment compatibility at the call sites. Neither gives the readability the rest of the code is converging on, and inference depends on the language level, which I don't want to assume. Declaring the type explicitly as `Modifier` keeps each line self-describing and matches the sibling files line for line.

The main precondition is that whatever `e0.a_2.d` and `b_2.m` return is assignable to `Modifier` without a cast. The other files assign the same calls to `Modifier` locals, which suggests it is. I still need to confirm the declared return types, and the parameter types of `DetailList`, `BreakdownList` and `ChartSection`, accept `Modifier`. I also need a look at whether this file already imports `androidx.compose.ui.Modifier`. `CashNoteResetRow` has to add that import, so this file may need it too. One other file also renames `.e(...)` calls to `.then(...)` on these values. None of the declarations I'm touching here chain like that, but I'll scan the rest of the file for any remaining `.e(` on a modifier or an `(e0.r_2)` cast.

The branches are nearly identical copies, so the risk is missing one. There are seven materialized locals plus the top-level one, three `mBottom` variants and four `mChart` variants. I'll search for every remaining `e0.r_2` in the file rather than trusting the switch structure. The default branch and the branches that share its layout deserve equal attention, since negative and out-of-range values land there.

A test should pin down that nothing observable moves. It should render the lambda for each of 0 through 6 and for a value outside that range, such as a negative one. For each, it should check that the detail list, breakdown list or chart section appears where it does now, with the same 16/10 and 16/14 padding, followed by the 16 spacer from `c_2.e`. Beyond that, a clean compile of this file together with the changed signatures elsewhere is the real guard, because the change is purely a typing change.